The list adapters in the app use inconsistent, misleading names for the same ideas. In the area adapter, the field holding the area list is called `searchlistLists`, a leftover that says nothing about what it holds. Sibling adapters name their backing lists after their data (`data_likes`, `data_results`), and one of them uses a differently named setter for the same job. I want the adapters to follow one naming convention, so each list field reads as the data it holds and the code is easier to follow and maintain. Behaviour must not change.

AreaAdapter keeps an `ArrayList<AreaData>` that the caller hands in through `setList` by reference, and every method reads from it. That includes `getCount`, `getItem`, `getItemId`, and `getView`, which parses `size` into a square width and height and then picks a drawable or a Picasso load based on `image`. The field is named `searchlistLists`. The name reads like it was carried over from a search-list screen, and it doesn't match the `data_<thing>` style that LikeAdapter (`data_likes`) and ResultAdapter (`data_results`) use. That mismatch is the only problem here. The logic itself is fine.

I'll rename the field to `data_areas` and update every use in the class. The field is package-private, not private, so before renaming I need to search for any other class in the package that touches `searchlistLists` directly. A leftover reference would fail to compile, so the compiler will catch anything I miss. I'm not adding a getter or changing visibility, because the aim is a pure rename with no change to the adapter's surface. `setList` keeps its name and its reference semantics, and the `no_man`/`no_woman` markers and their comment stay as they are.

The same tidy-up extends to the other adapters. ResultAdapter's `setAdapter_SearchConditionsResultList` becomes `setList` to match AreaAdapter, so every caller of it has to be updated. LikeAdapter's `imageo` field becomes `image`, which means the data class behind it and anything that sets that field need the same rename. No test can observe a rename, so the check is that the project compiles and the area, like and result lists still show the same cell sizes and the same placeholder or loaded images as before.